The station record's fields are named part1, part9, part10, part11 and part12, so every map, nearby-search and hit-test routine has to guess which slot holds the station code, latitude, longitude or map position. The station data should be accessible under names that state what each value is. That makes the call sites readable and reduces the risk of swapping coordinates.

In MetroMapFragment the marker loop reads a station's latitude from uno.part9 and its longitude from uno.part10, and parses each with Double.parseDouble. The comment there has to explain which part is which, and the same explanation is repeated in MapBaseFragment and StationSearch. The numbered names are the real problem. I'll rename the WideRecord fields to code, latitude, longitude, mapX and mapY. Adding getters on top of the part fields would leave two names for the same thing, so I'm not doing that.

This is a rename only. Parsing stays exactly as it is, and a non-numeric value still throws and stops the whole marker pass, so the comments keep that warning. Every other reader of those fields has to follow: the station and route fragments, NearbyFinder, StationSearch, MapStationUtil, and probably the parser that fills WideRecord, which I still need to check. A test should confirm that a parsed record gives the expected latitude and longitude, with the two not swapped.